The paged interface-site view in LswInterfaceSiteViewUtil throws when callers pass odd paging values. A non-numeric page size makes the max-size cap throw a parse exception before the existing "can't parse" fallback is ever reached. Values padded with whitespace can pass the parse checks and then fail when actually parsed. A page size of zero causes a divide-by-zero. All of these should degrade gracefully to the existing empty result instead of failing the request.

Right now, when pageSize is not blank, the code caps it by calling Integer.parseInt(pageSize) directly against PAGE_MAX_SIZE. Later, the paging branch checks isCanParseInt on the trimmed pageIndex and pageSize, but then parses the untrimmed strings. That gives three ways to fail. A non-numeric pageSize throws at the cap, even though the later check exists to handle exactly that case. A value like " 10 " probably passes the trimmed check and then throws on the untrimmed parse. A pageSize of "0" passes every check and then hits totalRecords % size, which is division by zero.

The smallest fix that keeps the behaviour the comments describe is to guard the cap with isCanParseInt on the trimmed value. If the value can't be parsed, I leave pageSize as is, so the later check catches it and returns the empty PageLswInterfaceConfig. In the paging branch I parse the trimmed values, and I add a non-zero requirement to the same condition so zero also falls through to the empty result. I won't reject unparseable input up front, because that would be a second error path; this approach reuses the one the comment already documents.

Negative sizes are not covered and still need a look. Tests should cover "abc", " 10 ", "0", and an oversized value. "abc" and "0" should give the empty result, " 10 " should page with a size of 10, and the last should be capped to PAGE_MAX_SIZE.